Two screens are not served by the fragment-level component: the congratulation sheet and the body-section step of the onboarding wizard. They cannot obtain their injector from it the way the other sheets and fragments do. Both need to be wired in so they open and work like the rest.

FragmentComponent already implements a long run of per-screen injector interfaces: ProfileFragmentInjector, VersionSheetInjector, the weight sheet, the calorie chart, rate dialog, subscription sheets and others. Screens probably look up their injector by casting the component, so a screen whose interface is missing cannot find its hook. I'll add app.congratulation.SheetInjector and app.wizard.bodysection.BodySectionWizardInjector to the implemented list. That matches the existing pattern and avoids building a separate component or having those screens reach past the fragment component.

For the wizard step I'll override injectWizard() as a no-op, since its ViewModel comes from the app's ViewModel factory. The calorie chart inject and injectVersionBottomSheet are empty for the same kind of reason. I'll note that in a comment. I still need to check which members SheetInjector declares. If it has abstract methods, they need overrides here too, or the class won't compile. A test should check that both screens resolve their injector from FragmentComponent without a cast failure, and that the body-section step gets its ViewModel.